The hitch monitor sometimes attaches the wrong raw FrameMetrics to a frame that JankStats reports. The first frame a page draws can arrive with no metrics at all, and later frames can carry the previous frame's numbers. Windows can also overwrite each other's metrics. As a result, a page whose first frame spends many seconds in layout does not reliably get its "first_frame" hitch reported. Each reported frame should be paired with the metrics of that same frame and that same window.

Today `createAndTrack(window, executor, frameListener)` keeps a single file-level `@Volatile latestFrameMetrics`. Our frame-metrics listener, running on the main looper, overwrites it. JankStats' `onFrame` copies the FrameData and reads that value right away to fill `rawMetricsOfFrame`. Nothing orders our listener against the one JankStats registers. When JankStats is told about a frame before our listener has run for it, we pair the previous frame's metrics, or nothing at all for the very first frame. Because the variable is shared by every tracked window, one window's frames can also pick up another window's metrics.

My fix is to make the latest metrics a local of each `createAndTrack` call and to register our listener on a main-looper Handler before JankStats registers its own. In `onFrame` I then post the pairing and the `executor.execute` hand-off to that same handler, instead of doing them inline. By the time the post runs, our listener has delivered this frame's metrics. Writes and reads of the local both happen on the main looper, so it no longer needs to be volatile. Before Android N no listener is added, the local stays null, and frames go to the executor with no raw metrics, as before. The cost is one extra main-looper hop before the executor sees each frame.

A test should drive a Robolectric page, report a first frame whose layout takes 12 seconds through the window shadow, and idle the main looper. It should then check that the hitch monitor logs a "first_frame" `o_apm_error` trace. That trace depends on the raw metrics of that exact frame.